The injector for AuthenticatedWebView declares that it implements MembersInjector. Today it offers only the static per-field setters. It does not hold the dependencies and cannot inject an instance on its own. Dagger components and callers that expect a full members injector have nothing to construct or call to populate the view's seven injected fields in one step. The injector should be usable like the other members injectors in the app: built from its dependency providers, and able to fill every field of a given view.

Right now the class has only static setters such as injectTokenSupplier, which assigns a Provider<Single<String>> straight onto instance.tokenSupplier, plus the setters for the other fields. It claims the MembersInjector contract but does not hold any providers and never supplies injectMembers. The same gap is being closed across the other injectors: DeepLinkDestinations, SingleTabActivity and the web fragment each gain provider fields, a constructor and an injectMembers. This class needs the same shape so it can be built and used like the rest.

I'll add one Provider field per injected member: the token supplier, user token supplier, logger, interactive session flag, URL policy, session handler (an SdkManager, matching the rename away from ServiceNowManager elsewhere) and user agent. A constructor takes all seven. injectMembers then delegates to the existing static setters rather than assigning fields directly, so there is only one assignment path. Two fields are not resolved eagerly: tokenSupplier and userTokenSupplier are handed the Provider itself, not provider.get(). injectTokenSupplier already takes a Provider, and I expect injectUserTokenSupplier does too, though I should confirm its signature. The other five setters receive the resolved values. I won't add a static create factory here, because nothing calling this injector obviously needs one yet.

A test should construct the injector with stub providers and run injectMembers on a view. It should check two things. The two supplier fields must hold the very provider objects passed in, with get() never called on them during injection. Each of the other five fields must hold exactly the value its provider returned.